In the frame-packing routine of FrameUtil, the local variable that holds the first frame's number, used later to compute the overall LRC, is named `final_framenumber`. The name is misleading because it suggests a final or last frame, or a Java `final`, when it is the first frame number. It also breaks the camelCase style used elsewhere in the class. Please rename it so that it says what it holds and matches the surrounding naming, for example `firstLRC` and the existing "firstFrameNum" log text. Behaviour, framing bytes and log output must stay exactly as they are.

Right now the pack routine declares `final_framenumber`, and the comment above it says it is the first frame's number, used for the total LRC. The routine sets it from `framenumber` right after the send number is advanced by `FRAME_NUMBER_INCRESE_FACTOR` and truncated to a short, before that value is stored back via `setSendFrameNumber`. The command branch (type 67) then overwrites it with the receive frame number. Later it is XORed, high byte then low byte, into `firstLRC` together with the type and length. The log line already prints it as "firstFrameNum", and the neighbouring variable is `firstLRC`. The underscore-and-"final" name is the odd one out and reads like "last frame number", which is the opposite of its meaning. That is the whole motivation.

I'll rename it to `firstFrameNumber`, in line with `firstLRC` and the log tag. I considered making it an actual `final` local, but that can't work: the ACK/NAK branch reassigns it. So the rename has to cover the declaration, the initial assignment, the command-branch reassignment, the log call, and the four uses in the LRC block (two XORs and two log lines). The variable is local to the method, so no other file or caller is affected. I still need to search the method for any other occurrence I might miss, because a leftover reference would simply fail to compile.

Nothing about values changes. The variable stays an `int` holding the widened short. The `(byte)` casts and `&0xFF` masks are untouched, and the log strings keep their text. A useful regression check packs a data frame and a command frame and compares the produced bytes and LRC with the output before the rename. It should include a send number near the 16-bit wrap, where the comment says 65528 becomes 0.